The world snapshot clip can be put on a film with a region and a snapshot file name, but it should actually do something when the film plays it. A clip set to capture should save the blocks in its region, with their block entities, to the named snapshot file. A clip not set to capture should put the blocks back from that file. With diff only set, it should touch only the blocks that changed. This lets a film restore a scene that an earlier part broke, without rebuilding it by hand between takes.

The clip today is a set of values: min and max corners, a snapshot file name, and the capture and diff-only toggles. It reports itself as client-side through isClient. Its doc says the snapshot is captured when the clip starts and restored when the film rewinds. What I need is an applyClientAction that does the work when the film reaches the clip, and a way to find the file. A getFile that resolves the name under bbstools/snapshots in the game directory, and returns null for an empty name, gives both the clip and tests one place to look.

On the clip side, I read the client level from Minecraft and bail out if there is no level or no file. A capture clip creates the parent directories and writes the region. Otherwise the clip reads the file back and sets blocks. I plan to write the region as NBT through the mod's data types, using the tag and data type classes for the conversion, rather than inventing a text format. Block entities get saved alongside their block states so that a restored chest-like block comes back with its data. I also need to update the class doc to say what capture and restore really do now.

There are a few edge cases. Users will drag corners in any order, so the region has to be normalised from whichever of min and max is smaller on each axis. I set min X to 72 and max X to 70 in the test on purpose to pin this down. Diff only has to compare the stored state against the current one and skip equal blocks. This matters beyond speed: replacing an unchanged block would recreate its block entity and lose whatever it holds. A missing file on restore, or an IO failure, should log through a logger and not crash the film.

This file is the test class that already plays the block-destruction, ragdoll-proxy and model-fracture clips through the editor. A new test fits there, and I extend the class doc to name the world snapshot clip. I place three stone blocks in a row at y 64. Two of them get block entities, and I keep a reference to the block entity on the third, which never changes. Two clips share the same reversed region and the file name fracture_test. The capture clip sits at tick 2. The restore clip sits at tick 6, with capture off and diff only on. I delete any leftover file first so the check that the file exists after the first tick input proves that capture wrote it.

After capture, I turn the first two blocks to air and check that the second one's block entity is gone. Then I advance again and assert three things: both blocks are stone again, the second has a block entity once more, and the untouched block's block entity is still the very same object. That identity check is what proves diff only left it alone. Finally I clear all three positions back to air so that the other tests in this class don't see leftover blocks.

I still need to check how Main.input with tick behaves relative to the clip ticks. I'm inferring from the other tests in this class that it advances playback far enough to pass each clip. If it doesn't, the tick values on the clips will need adjusting.